The screen tests tap buttons by calling their click handler directly. A real finger does more than that: it reaches the view through the window and the touch pipeline. So a test can pass on a control no user could press, and controls that respond to touches rather than clicks cannot be driven at all. The branches and ATMs map, opened from the welcome drawer, has no test for this reason. Its list handle should raise the list over the map. I want every screen test to press controls the way a user does, and the map's handle covered by a test.

Today every test in this class, and in the wallet, wallet-join, wallet-manage and merchants-map tests, fires a control with the view's own performClick. That goes straight to the OnClickListener. It ignores whether the view is laid out, on screen, or receiving touches at all, and it never dispatches a MotionEvent. Dialog buttons taken from ShadowAlertDialog or a DialogFragment get the same treatment. A test can therefore press a button that is covered, zero-sized or detached and still go green.

The real need comes from the branches and ATMs map. GeoActivity puts its list in a SlidingUpPanelLayout, with btn_enlarge as the handle. A sliding panel like that probably reacts to touch events on its drag view rather than only to a click listener, so performClick on the handle may do nothing or take a path a user never takes. To cover the screen honestly I need a way to press that sends a down and an up to the view through the window, the way a finger does.

I'll add one shared pressing helper on Screens and move every existing performClick call over to it, not just the new test. Keeping performClick for the old tests and using touch only on the map would leave two ways of tapping. It would also keep the blind spot in the receipt share button, the Visa phone number, the receipts filter's search button, the news carousel's next button and the inbox rows. The call sites stay one line each, and the row helper from AccountsTest still supplies the row view. The helper itself still needs a look at how it handles a view not yet laid out. It should probably fail loudly rather than fall back to a plain click, so a test never silently regains the old behaviour.

Edge cases matter here. The Visa row already waits, through drawnUntil, for hasOnClickListeners before it is pressed, and that wait stays. The filter's search button waits until it is enabled. Dialog buttons live in a separate window, so the helper must work against the view's own root, not the activity's decor view. Multi-line calls, like the welcome dialog's positive button in the wallet-join test, just wrap the whole expression.

The new test opens the welcome screen and fires nav_map on the NavigationView's menu. It then takes the next activity, expects it to be a GeoActivity, and expects the panel to start COLLAPSED. After pressing btn_enlarge it checks the state. The slide is animated, and the panel's drag helper probably advances while the layout draws, not on a timer. So inside drawnUntil I draw the decor view onto a bitmap-backed Canvas sized to the screen, and stop once the state is ANCHORED. That bitmap needs a non-zero width and height, which holds because the activity has been shown and laid out by that point.

The test should pin down three things: the drawer entry leads to GeoActivity, the panel starts COLLAPSED, and a real press on the handle ends in ANCHORED rather than EXPANDED or still collapsed. The assertion message carries the panel state read just after the press, before the wait, so a failure says where it was then rather than where it stopped. A geo-list screenshot records the raised list. The other suites should keep passing after the switch, which tells me their controls really are reachable by touch.